The feedback list screen pages incorrectly. When a user picks a new date range, the list is cleared but the next request keeps the old paging offset, so the first rows of the new range are skipped. The load-more logic also counts only feedback items and ignores the summary row at the top of the list, so it can give a wrong answer about whether more pages remain. Changing the range should restart from the first row, and paging should stop exactly when every feedback item is shown.

Right now `filterList` calls `adapter.clearList()`, rebuilds the date strings and calls `presenter.getFeedbackList(..., AppHelper.FEEDBACK_LENGTH, start)` with whatever `start` already holds. Its own comment says the current start value is sent unchanged. After the user has scrolled through a few pages, a new filter asks the server for an offset deep inside the new range, while the adapter has just been emptied. The fix is to set `start = 0` right after clearing and before the request, so the new range loads from its first row. I could instead reset `start` inside the date pickers, but `filterList` is the single place where the list is cleared and refetched, so resetting it there keeps the two steps together.

The second problem is `totalItem`. In the initial driver-feedback load, a summary row is put into the adapter's list along with the feedback items, but `totalItem` is set to `recordsTotal`, which counts feedback only. The adapter probably compares its item count with `totalItem` to decide whether to load more. That count includes the summary row, so it is one higher than `recordsTotal`. Setting `recordsTotal + 1` in both `loadFeedbackList` and the initial load keeps the two sides comparable. Both places need the same change, or appended pages would undo the correction.

I still need to check how the adapter actually compares `totalItem`, and confirm that `start` is advanced elsewhere by page size. A test should filter after paging and assert the request uses offset 0. It should also check that loading stops once all `recordsTotal` items plus the summary are present.